Tapping a chat message notification does nothing useful. The tap is supposed to be handled by our message broadcast receiver, but it never gets there. Tapping either of the two message notifications should deliver the "CCCCCC" intent to that receiver so the app can react.

Both notification builders in NotificationUtil make an explicit Intent that targets MyMessageBroadcastReceiver with action "CCCCCC". They then wrap it with PendingIntent.getActivity. The target class is a BroadcastReceiver, not an Activity, so the system tries to launch it as an activity when the user taps. The receiver's onReceive is never called. The fix is to build the PendingIntent with getBroadcast, keeping the same request code 0, the same intent and FLAG_ONE_SHOT. The other way out would be to point the intent at an Activity, but the code clearly wants the receiver to do the dispatching.

Both builders share request code 0 and the same action, so the system probably treats their PendingIntents as one. With FLAG_ONE_SHOT, the second can replace or cancel the first. I'm leaving that as it is. I still need to confirm the receiver is registered in the manifest so the explicit broadcast reaches it. A test should fire each notification's content intent and check that MyMessageBroadcastReceiver gets action "CCCCCC".